The search screen and its result adapters hand a chosen dealer, district or typed keyword back to the caller with a bare `102` result code. The same literal is scattered across the activity and three adapters. Callers have to match that magic number by hand. Nothing ties the senders to the receivers, so a typo or a change in one place silently breaks the hand-off. I want this result code to have one shared, named definition that every sender and receiver uses, with the behaviour unchanged. The extras and the moments the screen finishes should stay exactly as they are.

Today `SearchActivity` calls `setResult(102, intent)` in six places. The keyword editor's action sends the typed text under "KEY". The early exit when `check_big_district` is null sends an empty intent. The four district branches each send "ID" and "NAME". The centre and big district branches also send "LEVEL", and the centre branch joins the big and centre codes with "-" for "ID". The class comment and the inline comments also talk about "result code 102". The adapters that can finish this screen repeat the literal: `SearchRlv_Adapter`, `Search_Adapter` and `KeySearch_Adapter`.

The problem is not a wrong value. The value is a magic number that is duplicated with no single owner. The caller in `onActivityResult` has to compare against the same number, and nothing in the code says these are the same thing. `PlayVideoActivity` has the same habit with request and result codes 103 to 107, and with `17` passed as a toast gravity. It is the same smell, so I'll clean it up in the same pass.

My approach is to put the codes in a central tags holder, `IntentManage_Tag` in the intent package next to `IntentManage`. There I add a `SEARCH_RESULT` constant, plus names for the edit-image request and its results: `EDIT_IMAGE`, `EDIT_RESULT_TO_CREATE`, `EDIT_RESULT_TO_ADD`, `EDIT_RESULT_TO_FINISH` and `EDIT_RESULT_TO_SAVE`. I'd rather not keep a private constant in `SearchActivity`. The adapters would then depend on the activity class, and the receiving activities would have to import it as well. A neutral holder next to `IntentManage`, which already launches these screens, is where both sides naturally look. For the toast I use `Gravity.CENTER`, which is Android's named value for 17, instead of inventing a new constant.

The main edge case is value compatibility. `SEARCH_RESULT` has to stay 102, and each edit code has to keep its current number. Any receiver I don't touch in this pass keeps comparing against the literal, and it must still match. I also keep every branch's extras as they are, including the empty intent when no big district is chosen. `Search_Adapter` still sends only "ID" with no "NAME", and `setResult` still comes before `finish()` everywhere. Callers tell the keyword result from the district result by their extras, not the code, so that contract must not change either.

Beyond the four search senders and `PlayVideoActivity`, the activities that start `SearchActivity` and check for 102 in `onActivityResult` probably need to switch to the constant too. Otherwise the duplication just moves to one side. I also need to check whoever launches `PlayVideoActivity` and reads its result of 106 with "IMG_DATA". The comments that mention 102 should name the constant so they don't go stale.

A test should pin the contract, not the literal. Finishing `SearchActivity` through each path should yield `IntentManage_Tag.SEARCH_RESULT`. That covers the keyword, no district, service station, district, centre district and big district paths. Each should carry exactly the extras it sends today. A row tap in each adapter should do the same. A check that `SEARCH_RESULT` equals 102 and the edit codes equal 103 to 107 guards the receivers that still use numbers.